When the app is opened from notification 4, it jumps to the basket tab but clears notification 3, so notification 4 stays in the tray. Also, the notification id stays on the intent, so each later resume reacts to the same notification again and resets the tab. Each notification should clear itself and take effect only once.

In onResume the code reads "notifi_id" from getIntent() and switches on it. Case 1 cancels notification 1 and case 4 cancels notification 3, which looks like a copy-paste slip. Ids 3 and 4 both set openTabWithNumber to 4 and select the basket tab, but only 4 cancels the wrong id. The extra is never taken off the intent, so coming back to the activity later still sees the same id. That means the tab gets forced and the cancel runs again on every resume, even after the user has moved to another tab.

I'll make case 4 cancel notification 4, and remove the extra right after reading it. This works because onResume reads getIntent() again each time. I'm keeping the switch and the tab mapping as they are. A test should open the activity with ids 3 and 4 and check that each cancels its own notification. It should then resume a second time and check that the tab is left alone.